When a vector drawable's path has no stroke line join attribute, or has an out-of-range value, the stroke is drawn with join 2 instead of falling back to 0 the way a missing line cap does. Absent or unknown joins should default to 0, so that paths render consistently.

Right now `lineJoinValue` starts at -1 and is read from index 9 of `attrArray` only when the attribute is present. The mapping to `strokeLineJoin` sends 0 to 0, 1 to 1, and everything else to 2. That catch-all includes the absent case (-1) and any stray value. The comment above it openly says a missing join does not default to 0 the way a missing cap does, and that mismatch is the problem. I want only an explicit 2 to give 2, with 0, -1 and any other value falling through to 0. I'm keeping the nested ternary so the code matches the cap mapping in form. A lookup or clamp would be less explicit about which values count as valid.

Later uses of `strokeLineJoin` probably need no change. A test should pin down a path with no join attribute resolving to 0, explicit values 0, 1 and 2 mapping to themselves, and an out-of-range value such as 5 falling back to 0.